The in-app deals repository is written against unclear names for its stream type and schedulers (ic5, r87.b(), pg.e()). No one can tell what it returns or which threads it uses. It should state plain RxJava 3 types, with work on the IO scheduler and results on the Android main thread, matching the other repositories.

Today loadInAppDeals returns an ic5<InAppDeals> and builds it from inAppDealsService.getInAppDeals() with subscribeOn(r87.b()) and observeOn(pg.e()). Its doOnError block calls ic5.just(InAppDeals(null)). From how the sibling code is being moved over, ic5 is probably Observable, r87.b() probably Schedulers.io(), and pg.e() probably AndroidSchedulers.mainThread(). I will write those types directly and import them from io.reactivex.rxjava3, the same as CapiResources, ChatRepository and SubscriptionObserver. I keep the method shape the same rather than adding a wrapper, so callers see the same threading.

One catch: doOnError only watches errors. The value built inside it is thrown away, so the "empty deals" fallback the comment describes probably never reaches subscribers. Renaming does not change that, and it needs its own look, perhaps with onErrorReturn. Callers also need checking: MoreMenuItemsProvider imports io.reactivex (RxJava 2) types, so its use of this stream still needs a look. A test should pin the return type as an RxJava 3 Observable and check that items arrive on the main-thread scheduler.